Fragments and MVP view modules each fetch their view data (view models) from the DI scope through a different helper. One uses DependencyInjectionHelper.getViewModel, another getViewModelOf, viewDataOf, resolveViewData, scopedViewData, getView, and so on. This makes the code inconsistent and hard to follow. Every call site should use one uniform scope-based call.

In ClimateTabFragment the viewModel is a lazy property. It calls DependencyInjectionHelper.getViewModel<ClimateTabViewModel>(getFragmentScope()!!), passing the scope into a static helper. Elsewhere the same lookup goes through getViewModel(scope!!), scope.getViewModelOf, viewDataOf() and other variants. Several names for one operation make the code harder to read and review. I want one getViewData extension that works on a scope, and for fragments it takes the view-model type as a reified parameter. Then this file becomes getFragmentScope()!!.getViewData<ClimateTabViewModel>(), with the import changed to match.

The lazy delegate stays, because the comment warns that delegate expressions run at construction. Only the first access should resolve the scope, and the !! still applies there. The same rename reaches other fragments and the presenter factories inside mvp modules, where getViewData() is called with no arguments. The old helpers probably need to go once nothing calls them, which still needs a check. A test should confirm that each screen still resolves the same view-model instance from its scope.